The Android Java layer has redundant noise: casts that do nothing and single-use locals that only rename a value. It makes the input and platform code harder to read. We want it tidied up with no change in behaviour, including key and character input.

In the key handling of MainActivity, the pre-P check casts Build.VERSION_CODES.P to int even though it is already an int constant. For the ACTION_MULTIPLE string case, the loop casts each s.charAt(i) to int before passing it to NativeEngine.onCharKeyReceive. MainView's text input loop has the same explicit cast. A char widens to int implicitly, so these casts change nothing. Each UTF-16 code unit still goes through one at a time, and surrogate pairs still arrive as two codes. Dropping the casts is purely cosmetic.

In the same pass I'm inlining single-use locals in NativeEngine: curTime, sdk_version, result, and source_label. I'm also dropping the local EGL_OPENGL_ES2_BIT in MainView. That one needs a check first: the configSpec probably still uses the name further down, so it must resolve to an equivalent value from somewhere else or the file won't compile. Tests should confirm that typed characters, including non-BMP ones, still reach onCharKeyReceive unchanged, and that DetectAndroidVersion still returns the same values.